The location search overlay, like several other screens, still builds its padding modifier through the old PaddingKt.padding entry point. All of them should use the same padding helper in the compose layout package, so padding comes from one place and the column keeps horizontal-only padding.

In the location search overlay, the column's modifier is built with PaddingKt.padding(companion, Dimens.pagePadding, 0.0f, 2). The mask 2 marks the vertical argument as defaulted, so only horizontal page padding applies. The same form of call appears in the profile screen, segmented card and terms text screens. Other places use a four-edge form or a four-edge form with a mask. Sizing in some of these files already goes through the androidx.compose.foundation.layout helper family (g_2.l). Padding should probably go through the matching family, f_2, instead of PaddingKt directly. What f_2 and its method names stand for is unclear to me, so I will confirm each method's signature before relying on it.

For this file I map the two-value masked form to f_2.h. I pass the same companion, pagePadding, 0.0f and mask 2, rather than rewriting it as a named horizontal-padding call. Keeping the arguments identical limits the risk to one thing: whether h reads the mask the same way. The four-edge forms map to i and j across the other files. I should search for any remaining PaddingKt.padding call sites and convert them in the same sweep. A layout test should check that the overlay column is inset by pagePadding on the left and right, with zero padding at the top and bottom.